The contact-us email widget view holder (`CUEmailWidgetVH`) does not build against the public AndroidX, RecyclerView and ContextCompat APIs. It calls and overrides methods by short, unclear names such as `u()`, `N2`, `e`, `c`, `g` and `q1`. It also imports the `onClick` and `srcInFilter` helpers from a bare `ui` package instead of `app.ui`. The widget should compile and keep its behaviour: the attachments list scrolls only while inputs are enabled, the divider is applied, error colours show, and the list scrolls to new attachments. The code should also be readable to maintainers.

The view holder builds a horizontal, reversed `LinearLayoutManager` as an anonymous subclass. That subclass overrides `u()` to return `inputsEnabled`, so that the attachments list scrolls only while inputs are enabled. That override only works if it replaces the real horizontal-scroll query, which is `canScrollHorizontally()`. Under the unclear name it either fails to compile or never takes effect. The same problem runs through the rest of the class. `N2(true)` means stacking from the end. `ContextCompat.e` and `ContextCompat.c` fetch the divider drawable and the attachments text colour. `g` adds the item decoration, and `q1` scrolls to the newest attachment. I'll map each call to its public name: `setStackFromEnd`, `getDrawable`, `getColor`, `addItemDecoration` and `smoothScrollToPosition`. The logic around them stays as it is, including the null check on the divider and the `isNotEmpty()` guard before scrolling to `lastIndex`.

The `onClick` and `srcInFilter` imports point at a `ui` package. Other screens are being moved to import these helpers from `app.ui`, so that is probably where they live now. I'll switch this file to `app.ui` rather than add copies or aliases under the old package.

Other screens need the same treatment, and I should check each one. `FragmentProfile` uses the offset listener, tab listener and `TabLayoutMediator.attach`. `MessagingActivity` and `CommentsActivity` use `smoothScrollToPosition`. `ContactDiffCallback` uses `areItemsTheSame` and `areContentsTheSame`. A test should pin down four things:
- `canScrollHorizontally()` follows `inputsEnabled` in both states.
- A non-null divider is applied to the attachments list.
- The text colour switches to `widget_text_error` in the error case.
- Adding attachments scrolls to the last index, and an empty list triggers no scroll.